Navigation code across the app's screens looks up the NavController in different ways: some through a Kotlin-extension helper, others through helpers with unclear names. The "back to collections" button on the backup screen should use the same standard Java entry point as the rest, so the navigation code reads uniformly and is easy to follow.

On the backup screen, NavigateToCollectionsClickListener gets its controller from FragmentKt.findNavController, which is the Kotlin extension called from Java as a static function. It then pops the back stack to R.id.collectionListFragment with inclusive set to false. That keeps the collection list on the stack and drops only the screens above it. The other listeners I'm touching now resolve the controller through NavHostFragment.findNavController. This listener is the only one still on the extension, so I'll switch it to NavHostFragment.findNavController as well. That keeps a single idiom in the Java sources.

The behaviour should not change. Both calls probably walk up the fragment hierarchy to the hosting NavHostFragment. The popBackStack call, its target id and its false flag stay as they are, and so does the comment explaining the flag. A test should check that tapping the button from the backup screen lands on the collection list, and that the list remains on the back stack.